The static field MainActivityAgt.userTitle holds the short user name read from the "NAMA_SINGKAT" preference, but its name suggests a title. Readers of the home screen and dialog code are misled about what it contains. It should be renamed so its purpose matches the preference it mirrors.

MainActivityAgt fills userTitle from prefs.getString("NAMA_SINGKAT", ""). That value is a short name, not a title. BerandaFragmentAgt puts it in titleView and also copies it into a local title, and DialogClickListener reads it into a local title before it calls connectToServer. The name "userTitle" hides where the value comes from. I rename the field to namaSingkat so it matches the preference key, although the other prefs-backed statics such as serverId and domainCode do not match theirs. I do not add an accessor. The other prefs-backed fields are plain public statics, and an accessor would add indirection for no gain.

This is a pure rename. The declaration, the assignment and every reader must change together, or the build breaks. That means both uses in BerandaFragmentAgt and the one in DialogClickListener. I still need to search the project for any other references, including reflection or string lookups. Behaviour stays the same: titleView still shows the NAMA_SINGKAT value, and the default is still the empty string. A test should check that the home fragment's title shows the stored short name.